Several names in the tile animation class say something other than what the code does, which makes the layer code hard to follow. The loadLayer parameters are called flag bytes and index data, but its own comment says they hold the map size and the tile bytes. The allocLayer flag is named as if it keeps images, but images are renewed when it is true. A buffer-mode flag reads as "tiled", and some parameters are named for a use they no longer have. Names should match behaviour, and nothing the game does should change.

Today loadLayer takes flagBytes and indexData, yet its doc comment says the first gives the map size in tiles as two shorts and the second holds one tile byte per cell. Anyone reading a call site has to go back to that comment to learn which array is which. I want the parameters named sizeData and tileData, so the signature says what the comment says. The local copies (flagCopy, dataCopy) keep their names for now. That pairing still reads oddly and probably needs its own look later, but renaming the locals goes beyond what I'm fixing here.

allocLayer is the worst case. The parameter is keepImages, but the body creates new layerImages and layerGraphics arrays when it is true. So a caller passing true for "keep" actually throws the old images away. I considered flipping the condition so the name would become true. But that changes behaviour at every call site, and I'd have to check each caller. Renaming the parameter to dropImages and fixing the doc comment gives the same clarity with no behaviour change, so I'm renaming.

In drawTiles, the local "tiled" comes from hasFlag(layer, 4). It picks the mode where positions wrap inside the buffer using layerState slots 6 and 7, which the nearby comment already calls buffer mode. "buffered" matches that comment and the modulo wrap of rowX and physY. The column and row clipping in the incremental update also uses snake_case locals (cx_from, cy_to and so on), unlike the rest of the file. I'm changing them to camelCase, and neither range calculation changes.

The small ones: tileAt's third parameter is offY, but it goes through flipIndex(1, …) and then multiplies by the layer width, so it is a row index and should be called row. The comment above it should say that plainly. preloadSound never reads its boolean, and resumeSound never reads its int. It always replays GameState.musicId, so the old "(index 0)" remark in its comment is misleading. I'm naming both parameters "unused" and dropping that remark, but keeping the parameters so the signatures stay compatible with their callers.

All of this is local and positional. Java callers pass arguments by position, so no call site needs editing. The checks I do need: none of the new names shadows a field of the class, and the new locals don't collide in drawTiles. For example, "buffered" must not already be a static field. I should also search for any reflective or string-based references to these parameter names, though that is unlikely. The same kind of naming cleanup is probably happening in neighbouring classes, so I'll keep the style consistent with them.

Since nothing should change in behaviour, tests should pin down that behaviour. For allocLayer, calling it with true must give fresh image and graphics arrays for the layer, and false must leave the existing ones in place. For the incremental scroll in buffer mode, moving cx forward by one column should redraw only the newly exposed column range and then update slots 8 and 10, with the same check for rows and slots 9 and 11. For tileAt, a value read at a given column and row should equal the layer data at the flipped row times the width plus the column. resumeSound should play the current musicId whatever integer is passed.